The RxJava Consumer interface is imported under various aliases across files, including an unclear name like v60, as well as ValueConsumer and EventConsumer. This makes the code hard to read and search. Every file should refer to it by its real name, Consumer.

In this file, io.reactivex.rxjava3.functions.Consumer is imported as v60, and CallbackDispatcher2 implements v60<Any?> alongside SuccessContinuation. The name v60 tells a reader nothing. Other files alias the same interface differently, such as ValueConsumer or EventConsumer. So one type goes by several names, and searching for Consumer misses them. I want to drop the alias and use Consumer directly. Renaming the alias to something clearer would still leave the inconsistency.

Before removing the alias, I'd check that no other import in the file is named Consumer and that no other type named Consumer is in use. That includes java.util.function.Consumer and anything else in the same package, since a clash would either break compilation or silently resolve to the wrong type. This file's other aliases, like SpinnerFragment and BonusViewModel, stay as they are.

The other files need the same edit. That covers supertype lists, the Listener interface, and the SAM-constructor calls such as EventConsumer { dismiss() }, which become Consumer { ... }. This is a pure rename with no behaviour change, so the test is simply that the project compiles. The existing tests should still pass and the accept dispatch by kind should be unchanged.